Strings with escaped characters in the form "_xHHHH_" decode wrongly. Codes containing letters such as "_x002F_" stay undecoded, and a string with several different codes gets every code turned into the first one's character. Each code should become its own character. Also, opening a downloaded PDF or other file fails because the temporary file is deleted before the viewer reads it. It should stay available until the app exits.

Right now `replaceHexCode` takes the four digits from `getHexCode` and parses them with `Integer.parseInt` as decimal. Any code with a hex letter throws, and the string comes back untouched. Codes made only of digits go through `StringToHex.convertHexToString` and then a single `replaceAll` on the pattern `_x[0-9a-fA-F]{4}_`. That puts the first code's character in place of every marker, so mixed codes come out wrong. The `"\\%s"` prefix exists only to make `replaceAll` treat the replacement literally. I'll parse the code with radix 16 and cast it to a char. I'll replace only the markers for that exact code using the literal `String.replace`, which also removes the escaping trick. Then I recurse so the remaining codes are decoded one by one. When none are left, `getHexCode` probably returns an empty string, `parseInt` throws, and the catch returns the string as it is. I still need to check that this is really how `getHexCode` behaves. Tests should cover "_x002F_" giving "/", "_x0024_" giving "$", a string with two different codes, and a string with no markers.

In the two file-opening methods, `showPDF` and `openFile` probably only hand the file to an external viewer, which reads it later. The `file.delete()` right after those calls removes it too soon. I'll switch to `deleteOnExit()` so the temporary file is kept for this session and cleaned up when the app exits. I'll update the Spanish comments to match.